In the DispatchLambda branches that open FeedItemFragment from search results and from EvneBexFragment, the first argument is cast into a vague `key` and then copied into `feedId`. This redundant alias makes the handlers harder to read. The wanted result is a clearer handler with no change in behaviour.

Right now, branch 2 (owner cast to SearchResultsFragment) and the else branch (owner cast to EvneBexFragment) both cast `p1` to String as `key`, then set `val feedId = key` a few lines later. From there on only `feedId` is used, passed to `putString("id", feedId)`. The alias adds nothing and puts a gap between the cast and the meaning of the value. I plan to cast `p1` straight into `feedId` in both branches and drop the alias. Renaming `feedId` to `key` would be worse, because `feedId` states the purpose that the bundle key "id" expects.

The casts of `p2` and `p3` (`type`, `fromGs`, `snippets`) and the fragment setup stay the same. No call sites change. This is the same kind of naming cleanup as the `bunde`, `text1` and `builder1` renames in sibling files. There is no new behaviour for a test to pin down. The existing check that the feed item fragment receives the id in its "id" argument should still pass.